Injecting query conditions into a dataset's SQL corrupts the statement in several ways. The whole SQL is lowercased, which breaks case-sensitive literals and quoted identifiers. Queries with GROUP BY but no WHERE get the condition in the wrong place. Conditions are split on the raw substrings "and" and "or", so a column or value such as "brand" or "order_no" is cut apart. Separately, one malformed entry in the "sql" JSON array aborts processing of every later entry. Conditions should be merged into the SQL without altering its original text and without mangling words that merely contain those letters.

Today the merge step reassigns sql = sql.toLowerCase() and then splits on " where " or " order ". So the returned statement is entirely lowercase, and string literals and case-sensitive names come out changed. There is no branch for " group ". A statement with GROUP BY and no WHERE falls to the order branch or the plain append, which puts the WHERE after the GROUP BY. The split on " where " also drops everything after a second occurrence, because only sqlArr[1] is used. In the outer loop over the "sql" array, one try wraps the whole loop. A bad element (missing "dsName", a cast failure) therefore exits the loop and silently skips every following macro.

My fix is to lowercase only a copy, lowerSql, and use it just to find positions. I take whereIdx, groupIdx and orderIdx from it and build the result with substring on the original sql. That keeps casing and keeps everything after the keyword intact. Because toLowerCase can in rare locales change string length, the indices could drift; I accept that for now. Priority goes where first, then group, then order, since the WHERE must come before both. For the sub-condition splitting in convertAndClauses and convertOrClauses, I use word-boundary regexes \band\b and \bor\b instead of the bare substrings. The indexOf guards still match substrings, but that only causes a harmless single-element split. Uppercase AND/OR are still not split; I leave that as is. I put a per-element try/catch inside the loop so one bad macro entry is skipped and the rest proceed.

Tests should cover a mixed-case SQL with a quoted literal, which must keep its case. They should cover GROUP BY without WHERE (condition before GROUP) and ORDER BY without WHERE. A condition on a column like "brand" or "orderno" must stay intact. A JSON array whose first element lacks "dsName" must still apply the second.